The Base64 encoding calls that store the theme image in shared preferences pass a bare 0 as the flags argument. A reader cannot tell which encoding options are meant without looking them up. The flag should be readable at the call site. Stored output must stay byte-for-byte identical.

In ThemeApplyClickListener's jpg branch, the code stores the "theampath1" extra under "theamvideo". It then Base64-encodes a byte array and writes it through SP_Helper under BITMAP_IMAGE, passing 0 as the flags. Android's Base64.DEFAULT is 0, which is also what a note in ImagePreviewApplyListener says about its own call. So naming the constant changes nothing at runtime, and strings already saved will decode the same way. I am deliberately not switching to NO_WRAP or another flag. Those drop the line breaks that DEFAULT adds, which would change the stored format and could affect whatever decodes BITMAP_IMAGE.

The same literal appears in ImagePreviewApplyListener, and that call gets the same treatment. Other Base64 call sites in the project probably deserve a look too. Separately, this branch encodes a freshly constructed ByteArrayOutputStream that nothing has written to. That needs its own look; this edit doesn't touch it. A test should assert that encoding the same bytes with the constant gives exactly the string that flag 0 gave.